When a sale is saved with an action left pending for the back office (for example creating a customer credit), then reopened from the database and given a further action (such as burning a coupon), the earlier action must not be lost. Both actions have to end up recorded on the stored sale, so that the back office processes everything that was requested across the sale's lifetime, not only the latest step.

Only test code changes here, so the goal is to pin down existing behaviour: back-office actions recorded on a sale survive a reload and a second save. The test opens the demo shop with a SaleHolder and closes a sale on article 1 through the existing closedSale helper. It adds an AVOIR_CLIENT_CREATE action and saves. It then reloads the sale by key through UIFront.getById, so the second step works on a fresh object read from storage rather than the in-memory instance. On that reopened sale it adds COUPON_BURN and saves again.

The risky case is the reload. If the list of actions is not read back from the stored column when the sale is loaded, the second save could write only COUPON_BURN and silently drop the first action. That is why the test goes through a real reopen and does not simply add two actions to one object.

For the check I read the details_actions_lmb column of the ventes table directly with QueryExecutor.rawSelectValue, not the getters. That tests what actually lands in the database, whatever the model's in-memory state is. I only check that both type names appear in the stored text. That avoids tying the test to the exact serialization format or to the order of the actions. The actions string is passed as the assertion message, so a failure shows what was actually stored.